The evaluations review screen's presenter and view contracts use misleading names. The filter toggle is called as though it sets empty-state visibility, and opening a period's detail looks like showing a message resource. The cached server response is fetched through a method named like a screen title. Rename them so each name matches what the code does and the code is easier to follow.

Right now the activity's toggleFilter flips `highlighted` and calls `presenter.setEmptyVisible(highlighted)`. The presenter uses that flag to choose between `filterPeriods` and `showAllPeriods`, and the interface comment admits the parameter is named `hide` but is passed through as visibility. `showMessageRes(int res)` launches DetailPeriodActivity with a user period id, not a string resource. On the model side, `getScreenTitle` actually returns the cached raw response, and its own Javadoc has to say "despite its name". Two of these need an apologetic comment, which is the real problem.

I'll rename them to `setFilterOn(boolean filterOn)`, `openPeriodDetail(int userPeriodId)` and `getCachedResponse()`. I'll do it across ReviewerListView, PeriodView and PeriodPresenter, their implementations, and every call site, including handleIntent and onItemClick in the presenter and the model's loadPeriods. Behaviour stays identical: the extras, including the extra value 210, and the null-response guard are unchanged. A test should check that toggling with a response present filters and untoggling shows all periods. A second test should check that a click or an intent extra opens the detail with the parsed id.